The session manager's preference accessors have misspelled names, and they are a nuisance to read and search for. The tree-URI pair is the worst case. It is stored with `sevTreeUri` and read with `getTriUri`, so the two halves do not even look related. Other methods have similar typos, such as `setVideoPostion`, `getVideoCurrentDuraton` and `setDeftault`. These should have correctly spelled names so that the SD-card storage-permission and rename code in the activities is readable and grep-friendly. Behaviour must not change.

The session manager keeps the SAF tree URI in shared preferences under KEY_VALUE_FOR_TREE_URI. Its setter is `sevTreeUri` and its getter is `getTriUri`, which returns "" when nothing has been stored. This main activity uses both. `saveTreeUri` persists the picked URI and takes read and write persistable permission. `itHasHasProperStoreUri` compares the first persisted UriPermission against the stored string. The rename flow, both right after the permission result and on the direct path where `checkForPermission()` passes, parses the stored string and hands it to `renameExternalFileAfterPermission`.

I'm making this a pure rename to `setTreeUri` and `getTreeUri` rather than adding aliases and deprecating the old names. Keeping both names would leave the confusing pair in place. The only callers I know of are inside the app, in this activity and the video list, private list and all-video list activities, so updating every call site together is cheap. The other typos in the session manager get fixed the same way: `setVideoPosition`, `getVideoCurrentDuration` and `setDefault`. Their callers live in other files, and I still need to sweep for them, probably in the player and any settings code, or the build breaks.

Nothing semantic moves. The preference key, the "" default, the way the URI is parsed and the permission flags all stay as they are. An edge case is already-installed users: their stored value lives under the unchanged key, so it is still found. A test should check that a URI saved through `setTreeUri` comes back identically from `getTreeUri`, and that `itHasHasProperStoreUri` still matches that stored value. Compiling the whole project is the real check that no old name remains.